The resource type that dialogs and panels use for localized strings is being renamed from ResourceStrings to ResourceCatalog. HtmlNameInputPanel still imports and declares its `res` field with the old name. Once the old type is gone, that will stop it from compiling. It needs to use the new name so the project builds consistently.

HtmlNameInputPanel holds a private `res` field filled from ResourceBundleLoader.getBundle with the editHtmlComponentPanelBundle key. That field is typed as ResourceStrings, which it imports from com.brinera.analyzer.resource. The other dialogs and panels, including ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog and the chart and DTO classes, are moving to ResourceCatalog. This file has to follow, or it will reference a type that probably no longer exists. The simplest fix is to swap the import and the field's declared type, leaving the bundle key and the initializer untouched.

I could type the field as some broader interface, though not as var, since Java allows var only for local variables. But matching the declaration style used across the other classes keeps things uniform and gives the same result. Since getBundle's return type changes to ResourceCatalog, the assignment should still type-check. I still need to confirm that ResourceCatalog exposes the same lookup methods, such as getString, that this panel calls. A compile of the whole module is the real check. Beyond that, a simple test that the panel builds and resolves its labels from the bundle would pin the behaviour.